When the app's own update download finishes, the installer can open the wrong file, because the lookup can match any completed download on the device. Each completion also leaves a database cursor open. The install should target exactly the file just downloaded, with no leaked cursor.

In DownloadReceiver, when the broadcast's id matches owner.downloadId, I build a DownloadManager.Query that filters only by STATUS_SUCCESSFUL. That returns every successful download the manager knows about. The code then takes COLUMN_LOCAL_URI from the first row the cursor yields, which may belong to some earlier or unrelated download. So openApk can be handed the wrong file. The cursor from owner.downloadManager.query is also never closed, so one leaks on every completion.

The fix is to add setFilterById(id) alongside the status filter, so the query is tied to the download that just finished. I keep the status filter so a failed download still yields no row. In that case fileName stays empty and an empty-path File reaches openApk. That path probably deserves a look, but it is separate from this fix. I close the cursor after reading it. I also want to check that the query never returns null before relying on that. A test should show that with several completed downloads, the path passed to openApk is the one for owner.downloadId.